RepositoryAdProvider does not match the ad repository contract, which is now shared by the rewarded, interstitial and interchangeable repositories. It still expects a load call on the repository and the old LoadResult type, and it is public while the repository types it depends on are internal. Bring the provider in line with that contract so the ad provider layer compiles and behaves consistently.

Today RepositoryAdProvider.load logs the request through AdProviderLogger and then calls adRepositoryService.load(request), returning Either<WaterfallResult, LoadResult>. The AdRepository interface now exposes getAd, fill and close, and getAd returns Either<WaterfallResult, LoadResult3>. The repository implementations are being moved to that shape as well. So the provider calls a method that is no longer on the interface and declares the wrong success type. ManualAdProvider is also moving to LoadResult3. I will switch the import, change the return type of load to LoadResult3 and delegate to getAd. The logging and the background scope stay as they are.

The class also has to become internal. AdRepository is internal, and a public class cannot take an internal type in its public constructor. Making the provider internal fixes that, and ManualAdProvider gets the same visibility. I don't wrap or convert the result. getAd already returns exactly the Either that load promises, so passing it straight through is simplest. I still need to check whether the provider's close path calls the old repository method names. Any construction site outside the module would also break once the class is internal, so that needs a look. A test should check that load calls getAd once with the same request and passes back its result unchanged, for both a success and a WaterfallResult failure.